The game's views, dialogs and menus look up their drawables, dimensions, strings, colors and view ids through a set of hand-kept holder classes in a separate `res` package (`DimenRes`, `DrawableRes`, `StringRes`, `ColorRes`, `IdRes`). These can drift from the real resource set, and they mean every resource reference goes through a second layer that the build does not check. I want every caller, starting with the timer digit view, to reference the app's generated resource class directly. Rendering must stay the same: the same digit glyphs, sizes and spacing.

The timer view keeps a static map from characters to bitmaps. `loadDigitBitmaps` fills it with the glyphs for the digits 0 through 9, the colon (the `minesweeper_num_maohao` drawable) and the minus sign. The instance fields `charHeight`, `charSpacing` and `startX` come from the dimensions `dp24`, `dp4` and `dp8`. Every one of these lookups passes a constant from `res.DrawableRes` or `res.DimenRes` to `ResUtils`. The view needs nothing else from the `res` package.

The trouble is the `res` holder classes themselves. They copy ids that the Android build already generates, so a renamed or deleted resource can leave a stale constant behind without the compiler noticing. The generated `com.galnono.android.game.minesweeper.R` is the authoritative source. If I point callers at `R.drawable.*` and `R.dimen.*`, a missing resource fails at compile time. The resource names stay the same, so the change is a mechanical swap of the qualifier.

One option is to keep the holder classes and make their fields alias `R` values. That would remove the drift but keep the extra indirection and the imports everywhere. Going straight to `R` is simpler and matches the other classes in this migration: `GameBoard`, `CustomGameMenu`, `TextSettingItem` and `SwitchWidget` all drop their `res.*` imports for the single `R` import. `SwitchWidget` lives in a `library` package but still imports the minesweeper `R`, so I'll use that same import here rather than a library-level one. `ResUtils.getDimension` and `ResUtils.loadBitmap` keep taking int ids, so their signatures don't change.

I need to confirm that every name used here exists under `R`, which the compiler will tell me. That covers `dp24`, `dp4`, `dp8` and all twelve `minesweeper_num_*` drawables, including `maohao` and `minus`. The static initializer that calls `loadDigitBitmaps` stays as it is, and so does the character-to-bitmap mapping. Once every caller across the project is converted, the `res` holder classes can probably be removed. I'll search for any remaining `res.` imports before deleting them, because other unconverted files would break.

For verification, a test should render the timer with a string such as "-12:34". It should check that each character resolves to a non-null bitmap in `charBitmaps` and that the layout metrics equal the `dp24`, `dp4` and `dp8` pixel values. A compile of the whole module is the main check that no stale `res` reference remains.